The kite figure no longer works with the current formula base class or the triangle solver. The shape factory is meant to open it like any other figure, but the kite still uses older names for cell evaluation, validation, solver control and formula formatting. It also keeps the perimeter in its own reference, apart from where the base class stores it. The kite should behave like its sibling figures. Typing diagonals 6 and 8 should give an area of 24 with calculation steps, and typing sides 5 and 7 should give a perimeter of 24.

The kite class is written against an API that its base class and the triangle solver no longer offer. It overrides a public evaluateCell(int, MathNode) and a protected validateCell, calls getModel(index) before processCell, and tells the solver its parent through setParentKind. It drives the solver with setAutoSolve, evaluateCell, buildSolution, getFormulaPart and getSubstitutionPart, and formats result lines through helper.getResultFormula and helper.buildInverseFormula. Each of these has to become the name the rest of the code uses now. That means evaluate for the public entry point, evaluateCell for the protected range check, refreshCell for the pre-processing step, setLinkage, setAutoRecalc, expandLists, getFormulaSheet, getFirstPart, formatTerm and formatTermLabeled.

The perimeter is the part that goes beyond naming. setOrigin calls super.setOrigin and then reports the change for the Perimeter cell. The base class stores that value in inputValue, so the kite's own perimeter reference is stale or simply wrong. The setCell switch, the perimeter calculation and every range bound that reads the perimeter must use inputValue. That keeps one source of truth. In setOrigin the old value still has to be captured before the super call, or updateValue would see the new value twice.

I could add aliases to the base class or the solver instead. Those would keep two names for one operation and hide which one is authoritative, so I would rather move the kite onto the shared names. The solver needs a setLinkage overload that takes the kite's construction, described as the other half-triangle it is solved with, next to the existing ShapeType one. getKind() probably matches that ProblemType overload, but I still need to confirm which overload the call resolves to.

The order of operations in the two triangle-delegation paths has to stay exactly as it is. Auto-recalc is switched off while the first inputs go in and switched back on just before the last evaluate, so the solver computes only once. Only then is the solution expanded, and the formula sheet and first part are spliced into the kite's calculation list. The half-triangle construction appends the formula sheet as a hint, while the linked construction goes through addFormulaSheet. doubleIfHalved still converts halved properties back to kite units. In evaluate, refreshCell must run before processCell, as the comment there requires.

The range logic itself does not change, only its input. Sides are capped below half the perimeter. With a diagonal known, the bounds are sqrt(P²/4 − q²) and sqrt(P² − 2Pq)/2, and both are exclusive. The area is capped at (P/4)². The comment already warns that a large q can make the root argument negative, and a NaN bound would then fail every comparison silently. I am not changing that here, but it is worth keeping in mind while reading the results. NaN or an infinite input is still an immediate error.

A Robolectric test should build a kite the plain way, type 6 and 8 into Diagonal1 and Diagonal2, and assert that each typing returns no error, that Area reads "24", and that its calculation list is not empty. A second kite with SideA 5 and SideB 7 should show a Perimeter of "24". That proves the perimeter now flows through inputValue and the formatting helpers produce output.